HttpClientHolder sets up its OkHttpClient.Builder and logging interceptor through calls with unclear one-letter names (a, b, c, d, M, N) that probably don't resolve against the OkHttp classes the file uses. The holder should compile against the standard OkHttp API, read clearly, and configure the client exactly as it does today.

Today the constructor adds the logging interceptor, adds the cache-control interceptor once as a network interceptor and once as an application interceptor, turns on retry, sets 15-second read and connect timeouts, and then calls build. The later method sets a level on a new HttpLoggingInterceptor, adds it, builds, and stores the client. All of this goes through names like builder.a, builder.N and interceptor.c, which say nothing about what they do. The sibling classes OkHttpManager, InterceptorFactory and HttpInterceptors are moving to the same standard names in step, so this file should follow to match them.

I rename each call one-for-one rather than reorganise anything. a becomes addInterceptor, b becomes addNetworkInterceptor, N becomes retryOnConnectionFailure, M becomes readTimeout, d becomes connectTimeout, c becomes build, and interceptor.c becomes setLevel. The order stays the same, which matters because interceptor order decides how requests and responses flow. The key point is getting M and d right, since both take the same arguments and swapping them would still compile. A test should build the client and check that the read and connect timeouts are each 15 seconds, that retry on connection failure is on, that the application and network interceptor lists match today's setup, and that the added logger uses the requested level.